Helpers for system bars, the soft keyboard and brightness are spread across differently named utilities, such as SystemUiUtils and several keyboard helpers that all do the same thing. Callers are inconsistent and easy to get wrong. These should be one consistent set of view helpers that every screen uses, including the reader's tap-to-toggle menu.

In DispatchClickListener a tap toggles the reader's top panel. If topPanel is shown, it hides the system UI through ViewUtils.hideSystemUi, slides the panel up by its height and runs HideViewsRunnable at the end. Otherwise it calls showSystemUi and slides the panel back to 0. The rest of the code uses other names for the same job, such as SystemUiUtils.hideSystemBars in ReaderFragment, and five differently named keyboard helpers. I'm merging these into one ViewUtils object, backed by WindowInsetsControllerCompat, with hideSystemBars, showSystemBars, toggleSoftInput and setBrightness.

This file only needs the call-site renames. The animation and runnables stay as they are. One behaviour detail: hideSystemBars now sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so a swipe should only reveal the bars for a while. I also still need to check whether the old hideSystemUi did anything beyond hiding the bars. It returns quietly when the view's context doesn't lead to an Activity. A test should check that the bars follow the panel's visibility when toggled.